When an athlete opens a saved sport profile to edit one step, such as the measurable stats, the step comes up empty instead of showing what was saved. The Next button also does nothing useful on these edit screens. A step that is incomplete should be refused with a dialog that says why, for example "Please enter at least 2 stats". A valid step should save and move on. For the two stats steps, that means sending the stats to the server. Editing a saved profile should then close the screen with a success result.

In edit mode the activity calls viewModel.createProfile and then goes straight to startAt with the target step from the intent. Nothing loads the saved profile into the view model first, so the fragment opens on an empty entity. I also find no click handler for btnNext in onCreate, so pressing Next on a step never checks or saves anything from this activity. Continue mode already waits for loadProfile before it calls startAt. Edit mode needs the same kind of wait, but fed from the stored profile.

For edit mode I'll call viewModel.fetchSportProfile(profileId ?: -1) and watch it with observeUntilLoaded. Once the status is no longer LOADING, I fill the entity from resource.data when there is any, then call startAt. On error or null data the step still opens, just unfilled. I'd rather do that than leave the loading state showing forever. Starting the step before the fetch finishes would make the fragment read a half-empty entity.

For Next, I look up the fragment currently in R.id.layoutContainer and cast it to AddSportProfileView. If the cast fails I return early. If step.isValid() is false I call showErrorDialog(step.getSportName()) and stop. That way the step decides both whether it is valid and what the message says. Otherwise I call setLoading(true). The stats fragments don't move forward on their own; they have to send their stats first. So MeasureStatsFragment calls observeProfileStats and SeasonCareerStatsFragment calls addOrUpdateMeasureStats, each after showContainer. Every other step goes to onStepNext. A plain onStepNext for every step would skip the upload. I still need to confirm that those fragment methods exist and are public, that they finish the activity with RESULT_OK in edit mode, and that each step's isValid and error text match the spec.

The test should open edit mode at MeasureStatsFragment for profile 5 and wait for the list to fill. Pressing Next with nothing entered should show "Please enter at least 2 stats". After typing two values, with each kept on focus loss, Next should finish the activity with RESULT_OK. The last PUT to v3/userprofiles/5/stats should carry both values.